Tapping the chat history chip on the astrologer listing does not open the session history, because the session history launcher is not wired into the app's graph. Tapping it should open the session history screen with its list page, like any other destination.

Right now SessionHistoryLauncherImpl overrides launch as a member extension on Context. It starts SessionHistoryActivity with the params put under the "params" key through bundleOf, which throws if the value is not a type a Bundle can hold. A member extension is awkward to call from outside: the caller has to bring the launcher into scope, for example with with(launcher), before context.launch(params) resolves. Meanwhile AstroGraph still returns notWiredInstance for sessionHistoryLauncher(). I make launch take the Context as a plain parameter and call context.startActivity with an Intent built from that same context. The bundling stays as it is. I then wire AstroGraph to return SessionHistoryLauncherImpl.

Because launch is an override, the SessionHistoryLauncher interface needs the same signature. Every existing caller, probably including the listing's chip handler, needs a look and an update. A Robolectric test should pin the whole path. It should start the listing flow, click iv_chat_history, and check that the next started activity is SessionHistoryActivity. It should also check that this activity, once built, hosts SessionHistoryFragment in its container.